The backend test data no longer uses a separate manager account. The default signed-in user, 张三 with id 1, is now the manager of the enterprise, and 张伟 with id 101 and the "token-zhangwei" login are gone. The permission tests still sign in with that old token and expect 张伟 and user 101 among the function holders, so they no longer match the data. They need to sign in as the default user and check 张三 and user 1 instead. The overview-count test should only check that granting a permission raises the count.

The permission tests sign in through `signIn("token-zhangwei")` and assume the enterprise's staff all have ids beginning with 1xx, with 张伟 (101) as the manager who already holds function "11". The shared backend data is moving to one set of people: 张三 is user 1 and is both the default signed-in user and the enterprise manager. 李四 is user 2 with an application to enterprise 101, and 王五 is user 3. The staff management, personal centre and join-enterprise tests are moving to these same people, so this file has to follow or it will sign in with a token that probably no longer exists.

The sign-in itself is easy. I call `signIn()` with no arguments, since the manager is now the default user, the same way the staff management test does. The rest of the work is in the expectations. Wherever the closing screen lists the current holders of "员工认证", the first name changes from 张伟 to 张三, and wherever `holders("11")` is compared, "101" becomes "1". This covers the single-revoke test (first 张三, 李娜, 王芳, then 张三, 王芳 with ids 1 and 103), the revoke-all test, which leaves only "1", and the grant test (1, 102, 103, 107). The names on the open screen in the grant test stay 陈静, 刘洋, 杨帆, 8号前台. The manager is not among them, so they need no edit.

The `holders` helper filters user ids with `startsWith("1")` to keep only this enterprise's staff. The id "1" still passes that filter, so the helper does not change. Its doc comment says the staff have ids 1xx, which is now wrong, so I reword it to "1 and 1xx". One thing still needs a look: no one from another enterprise should have an id that starts with 1, or the filter would pick them up. Users 2 and 3 are fine. The order of the lists depends on the order of rows in the data, and the assertions assume the manager comes first, which matches the other test files.

The overview test currently grants a permission, checks that the count goes from 共2个 to 共3个, then revokes the new holder and expects 共2个 again after a pause/stop/start/resume cycle. I am cutting it down to the grant half and renaming it `aGrantShowsInTheOverviewCount` so the name says what it checks. Revoking one holder and seeing the list reload is already covered by the single-revoke test in this file. Keeping the extra lifecycle round trip to re-read the count after the revoke adds more to maintain than it checks. The grant path still confirms that the overview count refreshes on resume.

A few things I leave alone: the closing-screen titles, the confirm-dialog texts ("请确认是否关闭李娜的权限？", "请确认是否开启Kevin的权限？", the revoke-all warning), and the toasts. They do not depend on who the manager is. The starting `intent_data_key` of "11" for the function is also unchanged. If the new data had reordered the open-screen candidates, the tap on row 1 for Kevin would break, so I will make sure Kevin is still second there.

After the change, the tests should show that the signed-in manager appears as 张三 in the holder lists. After any revoke, user "1" must still be in `functionHolders`, so the manager is never removed along with the others. A grant must show up both in the holder list and in the overview count.